Blood pressure readings currently lose two pieces of information the cuff already sends: which unit the pressures are in (mmHg or kPa), and the measurement status bits such as body movement, a loose cuff or an irregular pulse. Callers need both, the unit to label values correctly and the status to warn that a reading may be unreliable. Readings without a status field should report no status.

Right now the constructor walks the payload with an offset `i`: it reads the pressures and optional timestamp, then reads `pulseRate` at `i` when flags bit 2 (value 4) is set, and stops. The offset is never moved past the pulse rate. The optional user id (flags value 8) and the Measurement Status field (flags value 16) are ignored. The class probably already holds a `kPa` boolean taken from the flags, but nothing exposes it, so callers can't tell which unit the pressure values are in. I'll add `getUnit()` returning "kPa" or "mmHg" from that flag.

For the status, I keep the existing offset walk. I advance `i` by 2 after the SFLOAT pulse rate and by 1 for the user id. Then, only if flags bit 4 (value 16) is set and at least two bytes remain, I read a little-endian 16-bit value. Each of bits 0 to 5 maps to a name (BODY_MOVEMENT through IMPROPER_POSITION), and the set ones are collected into a list that is never null. I use a list of names instead of a raw int so callers don't have to decode bits. The length check means a truncated payload gives an empty status instead of an exception.

Tests should cover status placement with and without pulse rate and user id, and with the timestamp present. They should check that each bit maps to the right name, that a short payload gives an empty list, and that `getUnit()` follows the kPa flag.